Across the app, toast durations are passed to the toast helper as bare 0 or 1. This hides their meaning and makes durations easy to get wrong. Every call should name its duration explicitly as short or long, with no change to what users see.

In FragmentRankingMonth's load-more callback, both failure branches call Toolbox2.getInstanct().toast with a literal 0. One is the error-info branch and the other is the network-failure branch. Both also decrement page so the same page is requested again. The 0 only means something if you know it lines up with Android's short toast duration. Other screens mix in 1 for long toasts, so the literals are a readability and lint problem rather than a behaviour bug.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour is unchanged. I'm deliberately not changing any duration or the page-- retry logic. The same swap has to happen in the other fragments and activities that pass 0 or 1, keeping each call's original short or long choice. There's nothing new to test beyond checking that the build compiles and the toasts still appear with the same length.